Other code needs threads that behave like the recognizer's internal worker threads: named, and daemon so they never keep the process alive. That setup is only reachable today as a private thread factory. It should be available to callers so the same thread policy is applied consistently.

Right now `namedThread(String name)` in GoogleOfflineHandwritingRecognizer returns a lambda `ThreadFactory` that builds a `Thread` with the given name and marks it daemon. Everything lives inside the lambda. Code outside the class can't build one such thread without copying those lines, and the daemon comment and behaviour would then drift apart. I'll move the body into a public static `createNamedThread(String name, Runnable runnable)` and have `namedThread` delegate to it. Existing executors keep exactly the same threads.

I'm not making `namedThread` itself public. Callers that want a plain `Thread` shouldn't have to wrap it in a factory. The argument order puts the name first, so I'll check callers pass it that way. A test should confirm that the returned thread has the given name, is daemon, is not started, and runs the supplied runnable. I'll also check which other code is meant to call it.